Network action IDs are scattered as bare integers such as 65542 across activities. Request calls and their onNetSuccess cases only line up by matching magic numbers. We want named, shared identifiers so each endpoint's ID is defined once and is readable.

Right now AddDriverActivity calls _PostEntry for driverAuth with the literal 65542 and switches on the same literal in onNetSuccess. A comment warns that the two must match. VehicleCertificationActivity uses the same 65542 for the same endpoint. Other screens carry their own literals, such as 65538 for register and 65544 for login. TestActivity even reuses 65544 for getMessageCount, and it never handles that value in its switch.

I want one constant per endpoint in a single place, the config Urls class with an ActionId holder. Each activity then refers to Urls.ActionId.driverAuth and the like. The constants must be compile-time ints so they stay legal as switch case labels. Each constant should probably keep its current numeric value, so behaviour doesn't change. Every caller and its matching case has to move together. A test or check should confirm that each request's ID still reaches its handler, and that the IDs don't collide where that matters.